The TileProvider constructor names its IRegisterReceiver parameter "tileStorage" and passes it to every module under that name. The name suggests a tile store when it is really a broadcast-receiver registrar, which misleads anyone reading or extending the class. The SDK checks that pick between the file-based and SQL-backed cache and filesystem module also compare against a bare 10, so the intent is unclear. I want names that say what each thing is, with no change in behaviour, so the tile-loading setup reads correctly.

Today the five-argument TileProvider constructor takes an IRegisterReceiver called tileStorage. It passes that to the MapTileProviderArray super constructor and to MapTileAssetsProvider, MapTileFilesystemProvider or MapTileSqlCacheProvider, and MapTileFileArchiveProvider. Nothing in this class uses it as storage. It is only handed along so the modules can register receivers, and the real storage is the IFilesystemCache named tileSaver. Twice, the constructor checks Build.VERSION.SDK_INT < 10 to choose TileWriter over SqlTileWriter and MapTileFilesystemProvider over MapTileSqlCacheProvider. The literal 10 tells the reader nothing.

I'm renaming the parameter to registerReceiver, after its type and role, and using it under that name everywhere it is passed. I'm replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1. I believe that constant is API level 10, which keeps both comparisons identical, but I'll check that before relying on it. The alternative is to leave the 10 and add a comment. The named constant documents itself and can't drift away from a comment. The same misleading name appears in ProviderIterator, where an IMapTileProviderCallback field and getter are called tileStorage. I'm renaming that to callback and getCallback, so any callers of getTileStorage must be updated too. I'll search the project for them.

Behaviour must not change. The module order stays assets, then filesystem or SQL cache, then archive, then the approximater, and the existing comment says the network module comes last. Since this is only renames and a constant swap, the existing tests that build a TileProvider with a fake receiver and a tileSaver should still pass. A useful check is that the provider list keeps the same order and module types, and that a supplied tileSaver is still used as the cache.